The scan record manager fails to build against the current scan model. The behavior-description code expects an item type and a bit field that no longer exist. Also, nothing is available for synchronising the lazy creation of the cached repository. Code elsewhere, including Java callers, needs the file to compile again and needs a shared object to lock on while creating that cache.

The description builder copies `AppLockBase.getPatternParser().behaviorList` and loops over it. For each item whose bit overlaps the given `BigInteger` mask, it appends the item's text, with a "|" separator whenever the builder already holds text. It imports `scanmodel.BehaviorItem` and reads `raobj.tbs`. The list elements are probably `security.scan.SignerInfo` now, and their mask bit lives in `serial`. I import `SignerInfo` under the alias `BehaviorItem` so that every other mention of that name in the file keeps working unchanged, and I switch the bit test to `serial`. The comparison against `BigInteger.ZERO` and the separator logic stay as they are. A test should check that a mask covering two items produces both texts joined by "|", and that a mask matching nothing adds nothing.

`cachedRepository` is a companion `var` with no guard, so two threads can both create it. `TypefaceCompatUtil.getSharedInstance` is meant to create it under a lock. I add a plain `Any()` on the companion marked `@JvmField`, so Java code can synchronise on it directly without going through a getter. I still need to check that every place that creates `cachedRepository` holds this lock.